The schedule drawing helper no longer lines up with the types the rest of the code now uses. The cell background modifier is chained through a type that does not take the new background-effect element. The accessor-to-property name lookup relies on an older name matcher. The line-offset search for a rectangle takes an older text wrapper whose line-end call no longer fits. The helper should build and behave as before against the current modifier, JVM-naming and paragraph-layout types, so schedule cells, property-name lookup and text hit-testing keep working.

Right now the cell box modifier is built by calling then on cellModifier with the result of DrawModifiers.withElement(root, element). The element is a BackgroundEffectElement built from density, the brush, the effect type for the theme, false and kind 6. That element is now a Modifier3.Element, and the neighbouring lambdas have moved to Modifier3 as well, so the chain has to go through Modifier3. I cast cellModifier to Modifier3 at that one call and keep its declared type. Widening the declaration would spread into every place that hands in the cell modifier. The cost is that a cellModifier that is not a Modifier3 would fail at runtime, so how it is produced upstream still needs a look.

In propertyNamesForAccessor the local matcher comes from NameMatchers.DEFAULT. I switch it to JvmAbi.INSTANCE from the Kotlin reflection internals. The get, is and set branches stay as they are, including the note that a setter gives up to two candidates. I still have to confirm that whatever the rest of the method calls on matcher exists on JvmAbi with the same meaning. If it does not, that call has to change too.

findLineOffsetForRect takes a TextLayoutWrapper and calls lineEndOffset. I make the parameter a ParagraphLayout, read its layout field as before, and use getLineEnd for the end offset. I also update the comment that explains why the edges array must hold (endOffset - offset) * 2 entries: the array is sized from layout.getLineEnd but filled up to the text's own line end. Every caller has to pass a ParagraphLayout now, so those call sites change alongside this one.

A test should pin down a few things. When the array size is smaller than (endOffset - offset) * 2, Requirements.fail fires with its existing message. When the two line ends agree, the first boundary, or the last when fromStart is false, matches the expected offset. A setter name such as setEmpty still yields "empty" and "isEmpty". Building a cell with a pager state present still produces the background-effect modifier without a cast failure.